The theme detail progress callback uses misleading local names. The unlock label is called errorMsg, the view model is called unlock_success, and the progress parameter is shadowed and aliased twice. Rename these so the code reads truthfully, without changing any behaviour.

In the kind 0 branch, ThemeDetailProgressCallback casts p to a String and stores it as errorMsg. It then holds activity.themeViewModel in a variable called unlock_success before calling trackUnlockPopup with the intent. The value is really an event label, and the view model has nothing to do with success, so the names mislead anyone reading them. In the other branch, p is recast into a new p that shadows the parameter, then copied into downloadProgress. The progressData assignment uses the shadowed p while the range checks use downloadProgress, which looks as if two different values are involved.

I'll rename to label, call the view model and intent inline, and cast p straight into downloadProgress, using it everywhere. Both branches have the same control flow as before: the 0 to 100 range check and the 100 completion path stay as they are. The sibling callbacks get the same kind of cleanup (dialog, bundle, timer, hasLoadError). A test should confirm that the label reaches trackUnlockPopup unchanged, and that out-of-range values leave progressData untouched.